The message list adapter is built against a set of in-house wrappers rather than the library types it actually runs on. Its dependency lookup, view holder type, image loading, fonts, HTML parsing, inflation and child-view lookup all go through these wrappers, and its date formatter is fetched under one type but used as another. The adapter should use the standard AndroidX, RecyclerView and Koin APIs directly, and resolve the relative-time formatter it really uses. Message rows must look and behave exactly as they do now, including errors for missing layout children.

Right now MessageAdapter implements KoinComponent but overrides getKoin to return a DependencyContainer through ComponentExtensions. Its onBindViewHolder and onCreateViewHolder take and return a recycler.ViewHolder. ListAdapterBase, however, extends RecyclerView.Adapter over RecyclerView.ViewHolder. So these overrides probably do not line up with the signatures the base class and the interface declare. Binding goes through ImageLoading.loadInto with a trailing 28 whose meaning is unclear, FontResources.getFont, HtmlText.fromHtml and ListHelper.inflate. onCreateViewHolder walks the required children with AppHelpers.findDescendantView. Each layer adds a type that the real APIs don't know about.

The date formatter is the sharpest problem. KoinLazyResolver asks the root scope for DateFormatter. The adapter then casts the value first to DateFormatter and then to RelativeTimeFormatter before calling formatRelative. That only works if whatever is bound as DateFormatter happens to be a RelativeTimeFormatter. Otherwise the first bind fails with a cast error. The service that is actually needed is RelativeTimeFormatter, so that is what the resolver should ask for. The adapter then needs only one cast.

I could keep the wrappers and make them line up, for example by having ComponentExtensions hand back a Koin. That keeps a layer whose only job is to rename library calls, and it keeps the type mismatches one step away. Calling KoinComponent.DefaultImpls.getKoin, RecyclerView.ViewHolder, ResourcesCompat.getFont, HtmlCompat.fromHtml, LayoutInflater.from(parent.getContext()).inflate and ViewBindings.findChildViewById directly is more honest. The image call becomes ImageLoader.loadImage(url, avatar, null, null) on the lazily resolved loader. MessageViewHolder has to extend RecyclerView.ViewHolder, and KoinLazyResolver has to get Koin the same way the adapter does. The ClickDispatcher branch that feeds message rows into the adapter's relay should be checked against this adapter too.

Behaviour must not move, so I want to keep the details that matter exactly as they are. The sender is still first name, a space and last name, so two empty names give a single space. A title is bold only when item.bold is set and item.read is not, using the same two font ids. The attachment icon shows for any non-null URL, including "". The body is still parsed as HTML with flag 0, so tags render. Inflation still passes attachToRoot false. The chain of required ids in onCreateViewHolder keeps missingId set to the id being looked up, so the exception still names the first absent child. An out-of-range position still binds nothing.

There are two spots I still need to confirm rather than assume. The first is whether loadImage with two nulls does what loadInto did with its defaults and that trailing 28. The second is whether findChildViewById finds the same views as findDescendantView for these ids, since some may sit below the row's direct children. If either differs, avatars or binding will break quietly.

A test should bind a MessageItem with empty names, an empty attachment URL and an HTML body. It should then check the sender text, that the icon is visible, that the preview is rendered rather than literal, and that the date comes from RelativeTimeFormatter.formatRelative. It should cover both bold cases, bold-and-unread and bold-but-read. Inflating a layout that lacks one required child should throw with that child's id. Building the adapter in a Koin context should resolve both lazies without a cast failure.